The theme store adapters, the apply screen and the wallpaper code all use a shared helper class that sits in a billing package, named x_2, with members a, c, d and g. Nobody can tell what any call does without opening the class. The class should live in an app utility package under a descriptive name, with self-explanatory member names. Behaviour must stay exactly as it is.

Today ThemeListAdapter imports com.android.billingclient.api.x_2. In the icon branch it calls x_2.g(item.previewPath) to check whether a cached preview file exists. When the cached preview fails to decode, it calls x_2.d(item.previewPath). The helper itself is tiny. g returns true only for a non-null path whose file exists. d deletes the file when the path is non-null. a holds the theme download folder, set by the store host. c is the particle wallpaper tint, with -1 meaning untinted. Nothing about it is billing-related, and the one-letter names force every reader of the adapters to look it up. Even the comments in this adapter have to say "handed to x_2.d".

The cleanest fix is to move the class into a util package as Globals and rename the members themeFolder, fileExists, deleteFile and particleTint. Adding descriptively named wrappers beside x_2 would only leave two names for the same thing. Since this is a pure rename, every caller has to move at once: ThemeLatestAdapter, ThemeGridAdapter, ThemeApplyActivity, KKStoreTabHostActivity, ThemeEachCategoryActivity, LatestThemeLoader and the wallpaper test's assertion on the tint. Other references, such as whatever writes the tint, probably exist elsewhere and need a look. In this adapter the import, both calls and the two comments change. The null-path handling and the branch order stay the same. The existing WavezTest, checking that the tint is set to 65280, should keep passing against the renamed field.